The PAS statement fragment's binding exposes its toolbar under the generic field name `toolbar`. Code that works with this screen should reach it as `pasDetailToolbar`, a name tied to the screen and in line with how view bindings name fields after view ids. The screen should otherwise behave as before.

Today `PasStatementFragmentBinding` has a public final `CrownToolbarView` field called `toolbar`, which the constructor fills from its `toolbar` parameter. The field name doesn't say which screen it belongs to. View bindings normally name a field after the view's id, and the sibling bindings all use screen-specific ids like `occupationToolbar` and `resetFinallyToolbar`. So the field here should probably be `pasDetailToolbar`, matching the toolbar's id in the layout. I still need to confirm that id in the layout and in the bind lookup.

I'll rename only the public field and leave the constructor signature and its `toolbar` parameter as they are. That way whatever builds the binding doesn't need to change. I won't keep a second alias field under the old name, because two fields pointing at one view would just confuse readers. Every caller that reads `binding.toolbar` on this class has to switch to `pasDetailToolbar`. I need to search for those, including any Kotlin screens. A test should inflate or construct the binding and check that `pasDetailToolbar` is the same `CrownToolbarView` instance that was passed in.